PlayerEventDispatcher reads the bitrate from ExoPlayer Format objects through a single-letter field, format.e. It is unclear what that field means, and the read breaks when Format is used with its named fields. Crash-log entries for video and audio bitrate should read the format's bitrate by its proper name, matching the rest of the player code.

In the video and audio format-change notifications, PlayerEventDispatcher writes "CL-Playback-Video-Bitrate" and "CL-Playback-Audio-Bitrate" to Crashlog from format.e. It does this before the fast return on an empty bitrateListeners list. The same cleanup moves PlayerController's logging and ExtendedTrackSelector to Format's named fields: codecs, width, height, bitrate, frameRate, language, sampleRate. With that, the single-letter accessor here is the outlier and probably no longer matches the Format class in use. The fix is to read format.bitrate in both places. I keep the call order as it is, so a null format still throws whether or not a listener is registered. The comments say so, and I'm not changing that behaviour.

Other files also move off one-letter Format fields such as format.g in the same sweep. Those files are outside this class. A test should confirm that each notification puts the format's bitrate value under the matching Crashlog key, with listeners registered and without them.